The "delete my hits" confirmation dialog is tied to a separate cache fragment, but that flow now belongs in the information list screen. The dialog's click handling should treat the information list screen as its owner, so deleting hits keeps working from there.

Right now the default branch of DialogClickListener casts `owner` to DeleteMyHitsCacheFragment and reports through a top-level DeleteMyHitsDialogListener. The delete-my-hits behaviour is moving into InformationListFragment, probably with the listener interface nested inside it. Any dialog built from the information list would then pass an owner that fails this cast. The fix is to cast to InformationListFragment and import the nested DeleteMyHitsDialogListener. The rest of the branch stays as it is: the TextView in `extra` is used only for its context, and rows flagged "checked" keep their cloud resources.

Other files change too. DialogFactory and wherever the dialog is created need to pass the new fragment as owner, and the old fragment's references need to be removed or redirected. I still need to check those. A test should open the delete dialog from the information list, confirm it, and check that the callback reaches the fragment without a ClassCastException.